The detail screen's helper classes (the scroll listener, runnables, updaters and actions) copy the activity reference into several throwaway local names and fetch the same objects twice. This makes simple logic hard to follow. I want them to read plainly while behaving exactly as they do today.

In PageScrollListener, when a snap view exists, the code aliases the activity as detailActivity. It then asks DetailActivity.getOverviewLayoutManager for a second layout manager and reads the position from it, even though the snap view was just found through the layoutManager already in scope. I plan to use the activity property and that layoutManager directly. This is probably the same overview manager, but I still need to confirm that before relying on it. The pager jump stays without animation. The medium path lookup still assumes the position indexes detailMedia and can throw for a larger index. I leave that as it is, since this is a readability pass and not a fix.

The same aliasing appears in DetailRunnable, MediumUpdater, ShowInfoAction and MediaListSetter. There I inline the aliases and the one-off locals, and I keep the call order, including setting isLocked before the writes in MediumUpdater. A test should check that snapping still sets the pager item and the medium path for the snapped position.